Three cleaner scan tasks, the overall storage scan, the process scan and the system-cache scan, each repeat the same wiring to IScanCallback: onBegin before the scan, onProgress for each item found, onFinish with all results. The copies can drift apart. That wiring should live in one place, and scan behaviour should not change.

Right now OverallScanTask, ProcessScanTask and SysCacheScanTask each extend AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>> directly. Each holds its own mCallback and overrides onPreExecute, onProgressUpdate and onPostExecute in exactly the same way. Only doInBackground and its helpers differ, for example the depth-limited walk in OverallScanTask under MAX_DEPTH. I'll pull the shared part into a package-private abstract base class. It takes the callback in its constructor and keeps the three lifecycle overrides. Each task then calls super(callback) and keeps only its scanning logic. An interface or helper object would still leave every subclass overriding the three hooks, so a base class removes more duplication.

The AsyncTask import goes away in each task file, because only the base class refers to it now. publishProgress is still inherited, so the calls inside the scan bodies need no change. onProgressUpdate forwards only values[0], the same as before. Callers that construct these tasks with a callback should still compile, but that needs a check. A test should confirm that each task calls onBegin, onProgress once per published item, and onFinish with the returned list, in that order.